The playlist save dialog keeps its host activity in a field named `pv`. The name says nothing about what the field holds, and readers have to find the constructor to learn that it is the `BaseActivity` that opened the dialog. The same unclear name turns up in the other dialogs, and local names like `HU` and `CM` elsewhere are just as hard to read. I want the field renamed so its role is obvious where it is used. Behaviour must not change at all: saving, the overwrite confirmation and reopening the playlists screen should work exactly as they do now.

`SavePlaylistDialog` stores the `BaseActivity` passed to its constructor in a private field called `pv`. That field reaches `api` for `getPlaylists`, `getAlbums`, `getGenres`, `getFavourites`, `getByAlbumGenre`, `addPlaylistHash` and `addPlaylist`. It reaches `pls.getSongs()` for the fallback save. It is the context for the `AlertDialog.Builder` in the overwrite check, and it is the target of `finish()` and `startActivity()` in `reopenPlaylists`. In `savePlaylist` its class name picks which source of songs gets saved. In every one of these uses `pv` has to be decoded, and nothing in the name hints that it is the hosting activity.

The fix is a pure rename to `activity`. I considered `host` and `owner`, but `activity` matches the type `BaseActivity` and the way Android code usually names such a reference. I also thought about dropping the field and calling `getContext()`. That would need a cast back to `BaseActivity` at every use and could return a wrapped context, so the explicit typed field is still worth keeping. The `dialog` field, which exists so listeners can reach the dialog when `this` is the listener, stays as it is.

Edge cases are about not disturbing behaviour. These all stay exactly as they are:
- The class-name comparisons against `com.ralvolix.player.MainActivity`, `GenresActivity`, `FavouritesActivity` and `PlaylistsActivity`.
- The fallthrough to `addPlaylist` with `pls.getSongs()`.
- The exact, case-sensitive title match that skips null titles.
- The behaviour where an empty name saves nothing but the dialog still closes.

The rename must reach the anonymous listener bodies too, since they capture the field. Missing one there would be a compile error, which is at least loud. No string literal contains `pv`, so there is no text-level risk.

The same `pv` field appears in `ModifyPlaylistDialog`, where the constructor casts a `Context`, and in `DislikeDialog`. I want to rename those together so all three dialogs read alike. In `DislikeDialog` that includes the theme lookups, `getResources().getIdentifier`, `getPackageName`, `getAssets`, `logChange` and `setButtonTheme`. While tidying names, `HU` in `LoginActivity.viewTerms` and `viewLicense` becomes `url`, and `CM` in `ZonesActivity` becomes `slot`, which matches its comment about the 15-minute slot index. None of these are public API, so nothing outside these classes refers to them, though a project-wide search for stray uses is still worthwhile.

For testing, the point is that nothing changes. These checks should pin that down:
- Saving from each activity type should still produce the same playlist contents.
- An existing title should still bring up the "Confirm" dialog with the overwrite message.
- Saving from the playlists screen should still finish and restart `PlaylistsActivity`.

A compile is the main guard here, and a quick manual run through the save and rename dialogs covers the listener paths.